The parameter names on CharacterTrailFrame are vague: "glow" is really the composite bitmap, the canvas dimensions don't follow the class's other "…Canvas" names, and "characterTopCanvas" hides that it is the character's resting top. Rename them so call sites read clearly, with no change in behaviour.

In ShimmerDrawFunction, when a trail is active, I build a CharacterTrailFrame from targetComposite, the offscreen width and height as floats, layout.characterLeftCanvas, and sceneTopPx. The comment above the call says the top passed is sceneTopPx and that the silhouette's offset lives in the bitmap's top margin. So the value is a fixed resting top, not the live position of the character. The name characterTopCanvas hides that. Naming the field glow is also misleading, because what it holds is the whole composite bitmap. And canvasWidth and canvasHeight don't follow the trailing "Canvas" suffix that characterLeftCanvas already uses.

I am renaming the fields to bitmap, widthCanvas, heightCanvas and characterRestTopCanvas and leaving the values as they are. The constructor's declaration has to change too. Every reader of these fields also has to change, probably in the trail drawing code, and I still need to track those down. A typo in a named argument fails to compile, so the compiler will catch any call site I miss. This is a pure rename, so the existing rendering tests should pass unchanged. It doesn't need a new test beyond a build.